The RecyclerView adapters bind their item view models with the hard-coded data binding id 324, and some also bind the lifecycle with 128. These ids are generated and can shift whenever layout variables change. That would silently bind nothing, or bind the wrong variable. Binding should follow the actual variable names instead.

In ExpandableDetailsAdapter, the ViewHolder's bind calls binding.setVariable(324, viewModel), with a comment saying 324 is the item view model's variable id. The same literal appears in FinanceInputAdapter, SearchResultsAdapter, the two carousel adapters, CarServicesAdapter and HomeRowsAdapter, and several of them also pass 128 for the lifecycle. These numbers come from the generated BR class, and their values probably depend on the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can reassign them. setVariable then returns false without any error, and the row renders empty.

The fix is to import com.ixtatia.mystore.BR and use BR.vm and BR.lifecycle, which the compiler resolves against the names declared in the layouts. The explanatory comment then becomes redundant. I still need to confirm that every item layout these adapters inflate declares a variable named vm, and lifecycle where it is bound. A useful test binds one row per view type and asserts that setVariable returns true.